In the look-TV news list, the bottom row of each item, with its praise and share controls, misbehaves when a user scrolls. When the row is recycled for a different item before the praise-status request returns, the late response overwrites the new item's praise state. This shows the wrong like status or count. Separately, tapping share on an item that has no share info crashes the app. The row should only show praise status for the item it is currently displaying. Tapping share on an item without share info should do nothing instead of crashing.

Today `onBindViewHolder` in `LookTvNewsBottomHolder` fires an asynchronous praise-status request. Its `onSuccess` callback then writes into the holder's views using the `bean` captured at bind time. A RecyclerView holder gets rebound while such a request is still in flight. When that happens, the callback still fires and updates views that now belong to a different bean. The share click listener also calls `bean.getShareInfo().getShareUrl()` and similar getters directly. Any content item whose share info is null therefore throws a NullPointerException on tap.

For the stale response, I want the holder to remember which bean it is currently bound to. I'll set a field, `mBoundBean`, at the top of `onBindViewHolder`. In `onSuccess`, I'll return early if `mBoundBean` is no longer the captured `bean`. I'm comparing by reference on purpose. A rebind with a new object, even one with equal content, means the request belongs to an older bind. Cancelling the request on rebind would also work, but it needs the request handle and probably support from the network layer. The identity check is local and cheap. The check goes first inside the existing try block, before the null-response checks. It only guards `onSuccess`, so any error path in the callback is unaffected, and that probably needs a look too.

For share, the lambda becomes a block that only calls `showShare` when `getShareInfo()` is non-null. `loadCount` still receives `bean.canShare()`, so the share control may still appear even with no share info. Tapping it then does nothing. That is acceptable for now, although hiding or disabling it could come later.

Tests should cover both fixes. For the first, bind bean A, start its request, rebind the holder to bean B, then deliver A's success response. The holder's praise views must still reflect B. A second test binds a bean with null share info and clicks share. It must not throw and must not invoke `showShare`.